In the event list adapter, the background search that builds the event list uses two throwaway names, tmpList and listeEvtTmp, for two lists that play different roles. One holds what the manager query returns and the other holds what survives the business-module and nature filters. The names don't say which is which, so the filtering branches are hard to follow and it is easy to add to or log the wrong list. I want both lists named after what they hold. Behaviour must not change at all.

Inside the worker thread's run method, the adapter first fills tmpList. When GPS filtering is on and a fix exists, it uses listerEvenements(p, maxDistance). When GPS filtering is on but there is no fix, it uses an empty list. Otherwise it uses listerEvenements(100). It then builds listeEvtTmp from tmpList. If filtreModuleMetier returns -1, it copies everything. Otherwise one of three loops applies: keep codeMM equal to mm or 0, keep events in some module whose nature is allowed, or keep codeMM equal to mm. After that it drops events that don't match filtreNature, assigns the result to mEvenements on the UI thread, and logs the size. The logic is sound. The trouble is that both names say "temporary", and that hides the one distinction that matters here: raw results versus retained results.

I'll rename tmpList to evenementsTrouves, the events found by the query, and listeEvtTmp to evenementsRetenus, the events kept after filtering. These French names fit the surrounding code and the existing log message, which already says "événements trouvés". One alternative is to extract the filtering into a helper method that returns the filtered list. That would be a bigger structural change inside an anonymous Runnable whose run method uses hote, context and mm, and it isn't needed to clear up the naming. Another alternative is to rename only one of the two lists, but that would leave the asymmetry half-fixed. The other files in this same cleanup follow the same pattern: local names that describe content, and no logic changes.

This has to stay a pure rename, so I need to touch every use. That covers the three if/else assignments, the addAll, the three for-each sources, the three add calls, the removeIf, the capture in the UI-thread Runnable, and the log line. The retained list has to stay final, because the inner Runnable captures it. The found list doesn't need to be final. It is assigned in each branch, and Java's definite-assignment rules still hold after the rename.

There is one edge case to keep straight. The log message says "Nombre d'événements trouvés" but prints the size of the retained list, not the found list. I'll leave the message text and the logged value exactly as they are, pointing the value at evenementsRetenus. Changing what is logged would be a behaviour change, so I won't do it here. The comments about the running flag being cleared before posting, and about the whole-list swap on the UI thread, also stay as they are.

Nothing outside this method refers to these locals, so no other file in the project depends on the names. I should still grep for any leftover tmpList or listeEvtTmp in this class, in case another method copied the pattern.

A test should fix behaviour rather than names. With a module filter of -1, every found event should appear. With a specific mm and the patrol-signalling path active, codeMM 0 events should be kept alongside events of the current module. With filtreNature set, only events of that nature should remain. With GPS filtering on and no position, the result should be empty. Running these before and after the rename should give identical mEvenements contents.